The date picker component that SBSBankingFormDatePicker wraps is changing how its display format and listener are configured: they can no longer be set through property assignment. The form date picker must keep configuring both, so the banking form builds and behaves as before.

Right now SBSBankingFormDatePicker configures its inner datePicker with Kotlin property assignments: displayOutputFormat gets UI_DATE_FORMAT and datePickerListener gets this. That syntax only works while the picker exposes those as readable and writable properties. With the picker's API reworked elsewhere, probably so that these become write-only setters with no matching getter, Kotlin will not treat them as synthetic properties and the assignments stop compiling. So I call setDisplayOutputFormat(UI_DATE_FORMAT) and setDatePickerListener(this) directly rather than restoring getters just to keep the assignment syntax.

Behaviour must not move. The format is still applied after the optional minDate/maxDate bounds, and the listener is still attached before this.datePicker is assigned, which the comment says must happen before updateRightIcon and setupClickListener read the lateinit. Other callers of the picker likely need the same switch and still need a look. A test should check that the chosen date shows in UI_DATE_FORMAT and that picking a date reaches this class as the listener.